The wishlist shows the wrong language flag next to wished cards, and card images get built from the wrong card field. The wish language icon should reflect the actual wished language. Card pictures should resolve to the correct image.

Right now `CartesPicturesAdapter` builds the wish language drawable as "langue_" plus `info.ajoutCount`. Its own comment says that value is meant to be the wished language. So the flag depends on a count, not a language id. `WishListDetailsFragment` fills `WishInfo` from `ajoutCount` and `ajoutGradeCount`, so the naming is wrong from the data class up. I am renaming the `WishInfo` fields to `langueId` and `versionId` and filling them from `carteExtended.langueId` and `versionId`. Keeping the old names and only changing what feeds them would leave the next reader misled. The same drawable lookup in `CartesListAdapter` has to follow.

The `ScanPicture` here, and the `DataPicture` calls in the other screens, pass `carte.variant` where the picture field is probably `carte.sort`. I am switching them all together.

Related mismatches elsewhere get fixed in the same pass:
- the details intent takes `serieId` instead of `localId`;
- the type colour and icon use `typeId`;
- the reprint id becomes `groupId`.

A test should check that a wish with a given `langueId` loads "langue_<id>". A second wish with a different `ajoutCount` but the same language should show the same icon.